The BillingItemListView message class doesn't build against the standard protobuf-lite runtime. Its builder interface, parser field, parser() accessor and the rewardUrl byte accessors use types from a u8 package, such as o_2, u and c_2, with unclear short method names. Its static parseFrom and parseDelimitedFrom methods also omit the checked exceptions that the runtime's parse calls throw. The class should compile against the real protobuf API and behave like ordinary generated lite code, so callers can use the familiar types. Sibling proto classes have the same problem and need to be brought in line consistently.

Right now BillingItemListViewOuterClass mixes two vocabularies. It extends com.google.protobuf.GeneratedMessageLite and calls AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom. Yet the OrBuilder interface extends u8.o_2, the PARSER field and parser() are typed u8.u, and the rewardUrl byte methods take and return u8.c_2 through calls named i() and r(). What these u8 names refer to is unclear. The runtime methods around them expect MessageLiteOrBuilder, Parser and ByteString, so the class can't compile cleanly against the protobuf library it already depends on.

The fix is to use the real runtime types throughout. The interface will extend MessageLiteOrBuilder, and PARSER, the local in the double-checked locking branch of dynamicMethod case 6, and parser() will use Parser<BillingItemListView>. Every rewardUrl bytes signature will take or return ByteString. The two helper calls probably correspond to ByteString.copyFromUtf8 in getRewardUrlBytes and toStringUtf8 in setRewardUrlBytes, which is what standard generated code does. I'm inferring that from how they're used, so the conversion semantics deserve a check.

I could instead keep the u8 names and add adapter classes that forward to protobuf. The code argues against that, though: checkByteStringIsUtf8 already needs a ByteString, and getParserForType already returns a Parser. A shim layer would only add casts and hide the real contract. I could also catch exceptions inside each parseFrom and rethrow unchecked, but GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input, and IOException for InputStream and CodedInputStream. Declaring those on the signatures matches normal protoc output and leaves error handling to the caller.

That choice has consequences. Adding checked exceptions to twelve public static methods means any caller that invokes them without try/catch or a throws clause will stop compiling. Those call sites still need a look, and each one needs a decision about how a malformed payload is handled. setRewardUrlBytes keeps its UTF-8 check, so invalid bytes should still be rejected before the field is assigned. An empty rewardUrl should still round-trip to an empty ByteString. The lazy parser initialisation and the synchronized block stay as they are; only the declared type changes.

The same cleanup applies beyond this file. MangaDetailViewOuterClass, SpecialViewOuterClass and MangaTabViewOuterClass carry the same u8 references and missing throws clauses. MangaDetailView also has a stray androidx.fragment.app.o_2 import that should go. Other proto classes this one touches, such as BillingItemOuterClass, UserPointOuterClass and AdNetworkOuterClass, probably need the same treatment, and I'll search the proto package for any remaining u8 imports before calling it done. In this file I'll use fully qualified com.google.protobuf names where the surrounding code already does, and imports only for MessageLiteOrBuilder and Parser.

A test should build a BillingItemListView with a non-ASCII rewardUrl, serialize it, and parse it back through the ByteString, byte[] and InputStream overloads, checking that the fields match. It should also check that getRewardUrlBytes equals ByteString.copyFromUtf8 of getRewardUrl, and that the builder's setRewardUrlBytes updates getRewardUrl. Two more checks cover parser(): it should return the same non-null instance on repeated calls. Finally, truncated or garbage input to parseFrom(byte[]) should surface as InvalidProtocolBufferException rather than an unchecked error.